When an artist page opens from SoundCloud results, the action bar title does not show that artist's name. The same happens when going from one artist to a related artist. The title should always name the artist being viewed, so users can see where they are.

In ArtistsTabsSCFragment, setScreenName() has an empty body, so the fragment never sets the action bar title. The toolbar keeps whatever title the previous screen left. That is wrong on first open. It is also wrong when a related artist is tapped and a second ArtistsTabsSCFragment takes over the page. The fix is to have setScreenName pass artist?.singerName to MainActivity.onSectionAttached, which other sections probably already use to set the title. That is better than writing supportActionBar.title directly in the fragment. If the artist or its name is null, nothing is set.

The test should check the title right after openArtist for "Aurora Lane". For the related-artist case, it should wait until the new page is resumed, not only until its artist matches, and then check that the title reads "Nora Vale". setScreenName probably runs as part of resuming, so asserting earlier could read the old title.